When the video report screen is closed while a video download is still pending or running, the background polling of the download manager keeps looping and holding onto the activity. The polling should stop when the screen is destroyed, so a finished or abandoned screen no longer does work, wastes battery, or touches dead UI.

The activity launches a coroutine on its own `scope` and polls `DownloadManager` in a `while (!finished)` loop. The loop leaves only on `STATUS_SUCCESSFUL` or `STATUS_FAILED`; pending, paused and running states just query again. Nothing ties `scope` to the activity lifecycle, so if the user backs out mid-download, the loop probably keeps running and keeps a reference to the activity until the download ends, which may be never if it stays paused.

I plan to cancel `scope` in a new `onDestroy` override before calling `super.onDestroy()`. Cancelling alone is not enough. The loop body is a blocking cursor query and may have no suspension point, so cancellation would not interrupt it. I will add `isActive` to the loop condition so each pass checks it. Whatever runs after the loop, and any `withContext` hop back to the main thread, still needs a look so it does not act on a destroyed activity. A test should start a download, destroy the activity, and check that polling stops.